When switches are already loaded, an invitation link opened in a running app is passed straight to the native game, even if the invitation_code_launch switch is off. A switched-off feature should stop links from reaching the game, whatever the timing of the switch load.

In ShareManager, the SwitchManager.hasInit() branch calls ECGNativeJniAdapter.setInvitationCodeAndPlatform(code, platform) directly. The deferred branch, which waits for the switch load, goes through the class's own setInvitationCodeAndPlatform. The comment there says that path requires the invitation_code_launch switch. So the gate only applies when switches were not ready yet. In a running app, where switches are almost always loaded, the switch has no effect. I'll route the already-loaded branch through the same setInvitationCodeAndPlatform wrapper, so both timings share one check. I won't copy the switch test inline, because that would keep two copies that could drift apart. I'll also reword the comment so it says both paths go through the gated method.

In ShareTest I'll extend the existing newIntent sequence. The earlier M3 code still arrives while the switch is on. Then I'll call setSwitch("invitation_code_launch", false), send a link with code OFF7, and assert that Native.received never contains OFF7. That pins down the hasInit branch with the switch off. The earlier M3/vk assertion stays and still confirms the on state passes codes through.